Many model and helper classes still use placeholder local and parameter names such as str, str2, obj and i. In WalletRedeemResult, for example, the constructor and hashCode hold the allot number in a variable called str. This makes the code harder to read and review. The wanted outcome is names that match the fields they hold, with no change at all in behaviour.

In WalletRedeemResult the constructor reads "allot_no" through JsonFieldReader.readString into a local named str and then assigns it to this.allotNo. hashCode copies this.allotNo into another str before folding it into the running hash, which multiplies by 31 and adds 0 for a null. The name says nothing about what the value is. I want to rename both locals to allotNo, the name of the field they feed or mirror. The same kind of rename applies across related classes: constructor parameters become name, value, url, index and so on, and hashCode locals get the field's name. Two arguments, obj2 in ViewHolderBinding and list in TrendAreaMetric, keep their placeholder names. I only rename and do not restructure hashCode, for example into a single call over all fields, because a rename keeps the arithmetic exactly as it is.

Inside the constructor the new local allotNo shadows the field, so the assignment has to stay as this.allotNo = allotNo. The this. prefix cannot be dropped. A test should check that hashCode and the parsed allotNo, clearDate and confirmDate values are the same before and after the rename for equal inputs, including when allotNo is null.